On the "my missions" list, when a refresh returns no missions, the screen keeps showing the stale list instead of the empty-state image. The list should switch to the empty image whenever the result is empty. The date sort should also order correctly when two missions share a date.

Today the load callback only handles the non-empty case. It hides noMissionImg, shows mListView and calls refresh with the mission list. When the result comes back empty it does nothing, so a list that was shown before stays visible and the empty image stays hidden. The fix is an else branch that reverses the visibility: noMissionImg becomes VISIBLE and mListView becomes INVISIBLE. I use INVISIBLE rather than GONE so it matches how the image is hidden in the other branch. I leave the adapter untouched; the hidden list's old contents don't matter.

The comparator in refresh returns 1 when data1 is before data2 and -1 otherwise. Even two equal dates get -1, which breaks the compare contract. Collections.sort can then throw or order rows unpredictably. Returning 0 when data1.equals(data2) fixes that.

A test should open the main screen and wait for the list to load. It should then clear the stored missions and resume again, and check that the list becomes INVISIBLE and the empty image VISIBLE.